An NTLM Type 3 message built from a received Type 2 challenge does not match the MS-NLMP specification. The domain is sent upper-cased. The NTLMv2 and LMv2 keys are derived from an upper-cased domain. The server challenge is not reliably taken from the Type 2. Responses should match the specification's test vectors ("User", "Domain", "Password") so servers accept them.

In NtlmType3Message, setChallenge only stores the Type 2 object. The nonce that computeResponses probably relies on is never copied from challenge.getNonce(). So a Type 3 built from a parsed Type 2 likely computes its responses against a missing or stale server challenge. I will set this.nonce in setChallenge so the challenge and its nonce always stay together. The encoder also writes domain.toUpperCase() in both the OEM and Unicode branches. In NtlmResponseGenerator2, ntlmv2Hash builds the identity from the upper-cased user plus the upper-cased domain. The specification upper-cases only the user name in NTOWFv2 and keeps the domain as given. With "Domain", this code gives a key other than the vector's NTOWFv2, so a server that checks against the exact domain rejects it. I will drop both domain upper-casings. A null domain still maps to an empty string in the hash.

Tests should pin down the specification's vectors. That covers the v1 NT response and the v2 responses computed from "Domain" unchanged, with the blob's time stamp zeroed before comparison. They should also check one full Type 1, Type 2, Type 3 exchange: the Type 3 carries the domain in its original case, and its responses prove the Type 2's server challenge.